In DianYinActivity, setImageByUrl copies mContext and binding.imgUrl into throwaway local variables just to hand them to Glide. The image-loading calls across the app should be plain, readable chains, and the imports that only existed for those locals should go.

Right now setImageByUrl checks that path is not empty. It then declares a local AppCompatActivity named mContext, which shadows the field of the same name, and a local ImageView taken from binding.imgUrl. After that it makes a single Glide call with HIGH priority and DiskCacheStrategy.ALL. Neither local adds anything: both simply alias state the activity already holds. The shadowing name also makes it harder to tell which mContext is meant.

I'll pass the mContext field and binding.imgUrl straight into the Glide chain. The priority, the cache strategy and the empty-path guard stay exactly as they are. Once nothing refers to those types, the ImageView and AppCompatActivity imports can go. I should check the rest of the file for other uses first. The loadBanner callback in TwoMainFragment has the same kind of leftover, a separate RequestBuilder variable, which I'll tidy up the same way. Behavior shouldn't change, so a build plus a quick check that the image still loads is enough.